When I open a series from the channel list, go back, and open the same series again, its episode list on the detail screen is wrong. The second visit shows the episodes again on top of the first set, instead of listing each one once. Reopening a detail should look exactly like the first visit: one row of episode buttons for this series, with the second labelled "第2集". This matters because the list keeps the same program between visits, so anyone browsing back and forth sees a growing, confusing episode list.

The series program object is probably kept by the list and handed to the detail screen each time. So two things accumulate. First, when a new detail document is parsed, VideoHandler adds episodes to the program's video list without emptying it. Clearing that list in startDocument lets each fetch replace what the previous one read. Second, updateShowVlist in VideoDetailActivity adds rows to detail_episode_list without removing the old ones. Calling removeAllViews there makes the table show only the current fetch, even if it is drawn more than once for the same activity. I fix both: clearing only the data would still stack rows on any redraw, and clearing only the views would still render a doubled list.

The test needs to reproduce the reuse. In seriesListsItsEpisodes I load the list once and open item 1 twice. On each visit I assert that the episode table has exactly one row child, that the row has 4 children, and that the second one reads "第2集". The later checks on detail_episode_box and play then run on the second detail.

The detail helper needs a better wait. It currently waits until movie_detail_info's text ends with "。". On a second visit that text may already be filled from the reused program before the fetch finishes, so the wait could end early, and I would be asserting on stale episodes. I wait on the detail's loading dialog instead, using ShadowDialog. At least one shown dialog must be owned by this detail activity, and none of those may still be showing. Checking that the dialog existed first keeps the wait from passing before loading has even started. This assumes the dialog closes after the fetched detail is displayed, which probably holds but is worth confirming.